In ProcessStats, the system-service lookups use bare strings ("activity", "storagestats"). A typo there would fail silently at runtime, and readers have to know what each name means. The PackageInfo parameter of getStorageUsage is called package2, which says nothing about what it holds. I want the code to read clearly and be checked by the compiler. Behaviour must not change.

Today getProcessPss fetches the ActivityManager with getSystemService("activity"), and getStorageUsage fetches the StorageStatsManager with getSystemService("storagestats"). The framework already defines these names as Context.ACTIVITY_SERVICE and Context.STORAGE_STATS_SERVICE. Using the constants gives the same strings, so the lookups return the same managers and the casts still hold. The gain is that the compiler checks the names, and readers can jump to the documentation for each service. I'm not adding local constants or a helper, because the framework constants already say what is meant. The second function's parameter, package2, is an unclear name for a PackageInfo. I'm renaming it to packageInfo and updating the three places it appears: the storageUuid read, the packageName passed to queryStatsForPackage, and the signature itself.

Java binds arguments by position, so renaming the parameter doesn't affect callers, and no other file needs to change. STORAGE_STATS_SERVICE, like StorageStatsManager, needs API 26, and the existing comment already states that requirement. The query, the summed return value and the catch clauses stay as they are. No new test is needed beyond confirming that both methods still return the same values as before. I could also check that getSystemService receives "activity" and "storagestats", which pins down that the constants resolve to the old names.